When a user logs out, the server is never told they are no longer active, so other users may keep seeing them as present. Logging out should notify the server that the user has left before the local session is forgotten.

Today `Controller.disconnect` only deletes the session id and the stored user from the shared preferences. Nothing sends the server an inactive signal for the user. The comment I'm adding explains the trap. After disconnect, LoginActivity stops the pinger, but by then the preferences are cleared. So anything that relies on the stored session finds nothing and cannot report the user as gone.

My fix is to read the session with `getSessionInfo(context)` first, while it is still stored. Then I call `HttpService.stayActive` with the session id, the user's username and `false`. The call goes through an `AsyncTask` because it is network work and must stay off the main thread. Only after that do I clear the preferences. `context` becomes final because the task captures it.

One edge case still needs a look. If `disconnect` can be called when no session is stored, `p` or its value may be null and the background call would fail.

A test should log a user in, log them out, and check that the server sees the user as inactive. It also needs to check that the session is gone locally afterwards.